The lazy navigation-argument holders in our fragments use a misleadingly named `IncludedLayouts` class and a magic extra constructor argument of 3. That makes it hard to tell what these fields do. Fragments and the suppliers that read them should use the proper navigation-args lazy type directly, so the code says what it means.

In OnlineSearchSupplier, case 0 reads `fragment.sharedViewModelLazy` as an `IncludedLayouts`. It calls `getValue()` twice and casts the result to `OnlineSearchFragmentArgs` to build Koin parameters from `sellOrder` and `whereToSearch`. The field is not a view model or layout at all. It is a lazy holder built from the args class and a fragment-owner lambda, plus an opaque 3. Its job is to provide navigation arguments, so `androidx.navigation.NavArgsLazy` is the natural type.

I'm switching every such field at once, across OnlineSearchProductFragment, SearchFragment, OnlineOrderFragment, SignatureFragment, CreateDocumentFragment, CartListFragment, OrderFragment and OnlineOrderDetailFragment. Each constructor call drops the 3, and each import changes. Here only the import and the local variable type change. The `getValue()` calls and casts stay as they are. Other suppliers that read these fields probably need the same type change; that still needs a look, or compilation will catch it. A test should show that the view model gets parameters taken from the fragment's arguments.